The date/time picker dialog has several faults. A date preset before the dialog opens is replaced by today's date. The year list stops at 1991, so older dates such as birth dates cannot be picked. Changing the year leaves the day list as it was, so February keeps the wrong number of days across leap and non-leap years. After scrolling, some wheels drop the caller's item layout, and item text changes size because the size is read in the wrong unit. The time wheels stay hidden even when time display is on. All of these should behave correctly.

When the content layout is set, the dialog always calls initData(). That resets the current year, month and day to today. If a caller has already preset a date, probably through setDate, which fills selectYear, the preset is lost. I will guard the call so initData() runs only when selectYear is empty. Without a preset, the dialog still opens on today.

The wheels are built with itemRid, the caller's item layout. The rebuild paths do not use it. When the year changes, the month adapter is rebuilt with R.layout.wheel_item. When the month changes, the day adapter is too. So after the first scroll, the rows can suddenly look different. I will pass itemRid in both places. The year listener also rebuilds only the month data. The day list keeps whatever initDay produced for the earlier year, so February in a leap year against a common year is wrong. The simplest fix, consistent with the month listener, is to call initDay(day) again in the year listener, build a fresh day adapter with itemRid, attach it and move to the first item. Resetting the day to the first item matches how a month change already behaves. It avoids an index pointing past the new end, though the user loses their chosen day when switching years.

The text size fault lives in the highlight method that walks the adapter's text views. The adapter now documents its sizes as pixels and applies them with TypedValue.COMPLEX_UNIT_PX. The dialog's plain setTextSize treats the same numbers as sp. The selected and unselected items therefore grow after the first scroll on high-density screens. Passing COMPLEX_UNIT_PX in both branches keeps the sizes the same from first display to after scrolling. This needs the TypedValue import.

When isShowTime is true, the hour and minute wheels are filled in. Their container, timell, is probably hidden in the layout by default, so nothing appears. I will make that container visible at the start of the isShowTime branch. I should check that the layout id exists in every layout the dialog can use, because findViewById returning null would crash here.

For the year range, initYears counts down from the current year plus thirty while i is greater than 1990. I will move the lower bound so the loop runs while i is greater than 1950, which makes 1951 the oldest year, and update the comment to match. The year list is ordered newest first, so setYear's index lookup should still work. The initial index for a preset year is computed from the longer list.

Tests should check the following. A dialog preset to a past date opens on that date, and one without a preset opens on today. The last year item is 1951. With February selected, moving from a leap year to a common year changes the day count from 29 to 28. Item text sizes are the same in pixels before and after a scroll. The rows use the supplied layout after any rebuild. The time row is visible only when time display is on.